Every place that adds context to a caught exception through LogMgr.addMessage and rethrows it has to cast the result back to Exception first. The casts are noisy, repeated across many files, and hide the real exception type. Callers should be able to rethrow the annotated exception directly, with the compiler knowing its type, and behaviour otherwise unchanged.

Today LogMgr.addMessage is called inside catch blocks. In this file that means the blocks around instantiating the default agent class and around initDatas. It attaches a formatted message and returns the exception, but callers write "throw (Exception) LogMgr.addMessage(...)". That suggests the return type is broader than Exception, probably Throwable. So the cast is there only to satisfy the compiler. The clean fix is to make addMessage generic in the exception it receives and return that same type, so the caller gets back exactly what it passed in. I prefer this over keeping a Throwable return and adding a second Exception-specific overload. One generic signature covers every caller, and narrower catch types keep their precision.

With that in place, I drop the cast at each call site in this class and at every other caller except BehaviorSheet's SAXException branch. The methods here already throw Exception, so nothing changes in their throws clauses. The instance thrown should still be the original exception with the message attached. BehaviorSheet's SAXException branch keeps its cast for now. The cast is redundant but harmless under the generic signature, and I still need to look at it. A test should check that a wrapped failure, such as an agent class that cannot be instantiated, rethrows the same exception object carrying the added message.